The chat detail screen and the chat input bar both hold a helper under the type name CoroutineScopeHolder. Judging by the input bar, where the field is called scrollTracker and is passed to a LazyListSizeHandler with the list state, it seems to track scroll or list index rather than simply hold a coroutine scope. The misleading name makes the scroll-to-bottom and resize behaviour harder to follow. The helper should carry a name that describes its job, applied the same way everywhere. Behaviour must not change.

In ChatDetailContent2 the field coroutineScope is typed as CoroutineScopeHolder. That same type comes in through the constructor and is copied into a local next to listState when the padded modifier is built, inside an onSizeChanged chain. In ChatInputBar the same type is stored as scrollTracker and handed, together with listState, to a LazyListSizeHandler. I still need to check its body. From these call sites it is probably the object that remembers a list index for scrolling when the layout resizes. The type name says "coroutine scope", and that misleads anyone reading these call sites.

I will rename the type to ScrollIndexTracker and update every place that refers to it. In this file that means the field declaration, the constructor parameter and the local in the invoke body. In ChatInputBar it means its field, its constructor parameter and its local tracker. The class itself, its construction site and LazyListSizeHandler's constructor also need updating. I'll search the project for any other uses. I am leaving the field name coroutineScope in ChatDetailContent2 as it is for now. Renaming fields widens the change, and the type rename is enough for the compiler to catch every reference. The separate actions parameter, typed kotlinx.coroutines.CoroutineScope, is a real scope and stays unchanged.

This is a pure rename, so the build is the main check. After that, the existing behaviour should hold: resizing the chat list or the input bar should keep the list anchored as before.